In the area picker's first screen, if loading the area list fails, the loading dialog stays on screen forever and the user gets no message; the only way out is to back out of the screen. The load should end cleanly on failure too: the dialog goes away and the user is told the data could not be loaded and to try again later. Also, the load should not keep running or call back into the screen after the user has left it.

Today loadAddress shows the loading dialog and subscribes a Subscriber to AddressUtil.getAreaList(). Only onCompleted dismisses the dialog, and onError is empty. In RxJava, a stream that errors never completes, so any failure leaves the dialog up with no feedback. The subscription returned by subscribe is also thrown away. If the activity is destroyed mid-load, onNext and onCompleted can still run against a dead screen and its adapter.

The fix I'd make is for onError to dismiss the dialog and show a centered toast, "数据异常，请稍后重试", through ToastUtil.showCenterSingleMsg, the same helper the presenters use. I'd keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I could move the dismissal into a finally-style operator such as doOnTerminate on the observable. But the code already handles the end of the load inside the Subscriber, and putting the dismissal in onError keeps the error message next to it. CityActivity has the same empty onError and discarded subscription, so it needs the same treatment so the two picker steps behave alike.

One edge case: mSubscription is assigned when loadAddress runs. If onDestroy could ever run before that, the unsubscribe would hit null, so I should check that loadAddress is always called from onCreate. Calling unsubscribe after the stream has already finished is harmless. A test should force getAreaList to error and then assert that the dialog is dismissed and the toast appears. It should also destroy the activity mid-load and check that no callback touches the adapter afterwards.